The beautify screen has several bugs. Tapping outside the function panel to close it does not hit-test correctly. The line-art setup depends on an unexplained numeric colour-conversion code. When an edited bitmap is delivered back to the preview, it can still show an old filter on top. Choosing the histogram-equalize option can crash if the base image is not loaded yet. The screen should behave predictably in all of these cases.

The touch listener turns event.getX()/getY() into ints and passes them to isPointInView(functionalLayout, x, y). Those values are relative to the view that got the touch, not to the screen. If isPointInView compares against on-screen bounds, which is probably the case and still needs a look, the check goes wrong whenever the listening view is not at the screen origin. Switching to getRawX()/getRawY() puts both in screen space. For the line mat, cvtColor is called with the literal 6. I replace it with Imgproc.COLOR_RGBA2GRAY, since Utils.bitmapToMat produces RGBA. I should confirm that this constant is the conversion we want and that the output stays single-channel gray, as the later line processing expects.

In the m(Bitmap) callback, previewImage.setImage(bitmap) runs while whatever filter was last set stays active. So the new result is shown through a stale filter. Calling previewImage.setFilter(identityFilter) first resets it, assuming identityFilter is already a field. In the equalize branch, the old else calls baseBitmap.copy unconditionally, so a null baseBitmap throws. Guarding with else if (baseBitmap != null) skips the work and leaves the preview unchanged, which I think beats showing an error. Tests should check these four things: a tap outside the panel closes it when the host view is offset, the line mat is single-channel, the callback result appears unfiltered, and equalizing with a null baseBitmap does not crash.